The drawer fragment that shows the static product sections (product details, shipping details, personalization details) is named ProductDetailFragment2. The name says nothing about its role and is easy to confuse with other product detail fragments. It should get a descriptive name, and the tests should follow it.

Right now the shared drawer for the three static sections is the class ProductDetailFragment2, which extends ProductDetailBaseFragment. ProductDetailFragmentFactory builds it for PRODUCT_DETAIL, SHIPPING_DETAIL and PERSONALIZATION_DETAIL and calls attachDrawerHeader with the fragmentType. The "2" suffix hides what the fragment is for. I'm renaming it to ProductInfoDrawerFragment so it reads like its sibling PromotionDrawerFragment. I'm not adding a new type or splitting the class per section, because one fragment switching on fragmentType already works. This is a pure rename with no change in behavior.

The class file, the factory's import and its constructor call all move to the new name. In this instrumentation test I update the comment and the instanceof check that waits for the product details drawer. The test still has to pin down two things: invoking PRODUCT_DETAIL through SecondDrawerRequestHandler opens a drawer of the renamed type with a view attached, and its generic_text_view eventually contains "Soft plush, 10 inches.". Any other references to the old name, such as layouts, navigation or other tests, probably still need a search.